Our Robolectric tests can't tell whether a screen that opens on top of another really covers it. Clicks made straight on a view reach it even if another screen hides it, so a covering screen that lets taps through to the one beneath goes unnoticed. We need tests that tap the way a finger would.

The test helper class TestApp has a settle() step and a helper that starts the activity another one opened last. Tests click views by calling them directly, which skips hit testing. So a liked-events screen over the events tab, or a welcome fragment over the email login, could let taps fall through and no test would fail. I want a helper that takes a view and taps the middle of where it sits. It reads the view's position in the window, builds a down and an up MotionEvent at that point, and sends both to the view's root, so whatever is on top at that point takes the tap. Then it calls settle() so the tap's effects finish before the next assertion.

The events and sign-in tests should tap a covered button and assert the top screen is unchanged. Sending events to the root rather than the view is the point of the helper. The events are probably never recycled, which is fine in a test.